The base reader/writer class in package b.s, and its Parcel-backed subclass b_2, keep their method and class caches in the local map type b.f.a_2. That type is unclear and ties these classes to it. The caches should use the standard androidx ArrayMap so the code reads clearly and works with the shared collection library.

At the moment a_2 holds three public final fields. a caches read methods, b caches write methods, and c caches parcelizer classes. All three are typed as b.f.a_2<String, …>, and the constructor takes the same types. It is not clear what b.f.a_2 is. It is probably an array-backed map, but nothing in these classes needs it over androidx.collection.ArrayMap. So I want the field types, the constructor parameters and the import to use ArrayMap. I am swapping the type rather than widening it to a Map interface. That keeps the array-map memory behaviour and changes the signatures as little as possible.

Every caller that builds or passes these caches has to change too. b_2's Parcel constructor currently builds new b.f.a_2 instances, and its full constructor forwards the caches to super. Both need ArrayMap. Other subclasses and any code that reads a, b or c still need a look, because assigning a b.f.a_2 to these fields will stop compiling. A test should build a b_2 from a Parcel and check that the caches start empty. It should also check that a child created with the same maps shares them.